When the location status view is attached while hidden, calling setVisible(true) later only unhides the container. The label and value views are never looked up, no click listener is set, and the labels are never filled in. The result is an empty, unclickable location area. Showing the view later should give the same working, populated status view as attaching it visible in the first place.

Right now attach() inflates containerView and only wires things up when isLocationEnabled() and visible are both true. Wiring up means setting statusView, finding labelView and valueView by their ids, attaching the click listener, and calling updateLabels(). If either condition is false, the container is just set to GONE (8). setVisible() then only flips the container between 0 and 8. So if the host hides the view before attach and shows it afterwards, nothing was ever bound. Worse, setVisible(true) can reveal the container even when location is disabled, which attach() would never have done.

I'll move the binding steps into their own private method and call it from attach() unchanged. In setVisible(), when becoming visible with statusView still null and location enabled, I'll bind first. The container then shows only if visible and statusView is non-null, so a disabled location stays hidden. Checking statusView for null keeps repeated toggles from binding twice. I considered always binding in attach() and only toggling visibility, but that would attach listeners and run updateLabels for a view that may never appear.

A test should attach while not visible, call setVisible(true), and check that the labels are filled in and the click listener is wired. It should also check that with location disabled the container stays GONE, and that toggling several times binds only once.